The ad kill-switches are split across pairs of near-duplicate static fields in AdConfig2. The two config consumers write different ones: libraryInterstitialAdClose versus isLibraryInterstitialAdClose, for example. The interstitial gap also lives in both interval and interstitialInterval. Whichever consumer runs, turning off the library interstitial, library rewarded, paint banner or paint-back ad, or setting the interstitial interval, should land in one place that the rest of the app reads.

Right now AdConfigConsumer sets libraryInterstitialAdClose, libraryRewardAdClose, paintBannerAdClose and paintBackAdClose for ids "1", "2", "5" and "7". It copies ad 1's "interval" from its JSON config into AdConfig2.interval. AdConfigConsumer2 handles the same ids but writes the is-prefixed twins instead. AdConfig2 already declares bannerDisabled, interstitialDisabled, paintBackDisabled, rewardedDisabled and interstitialInterval. So a disable flag or interval can be set by one consumer while the code that shows the ad probably reads a different field, and the remote switch silently does nothing.

I'm pointing both consumers at the existing *Disabled fields and interstitialInterval, not adding yet another name. Then I'm deleting the eight duplicate booleans and interval, with doc comments tying each field to its ad id. Removing the old fields means every reader of them elsewhere has to move over too, and the compiler will flag any I miss. I'm leaving the pairs for ids "3", "4" and "12" (libraryNativeAdClose, bannerNativeAdClose, ad12Closed and their is-twins) for now to keep this change narrow. The flags are still only ever set to true, so the behaviour otherwise stays the same. The Log.d tags keep their old names for now. A test should feed a status other than "1" for ids 1, 2, 5 and 7 through each consumer and assert the matching *Disabled flag. It should also check that ad 1's "interval" ends up in interstitialInterval.